Looking up Compose string resources is split across two helper classes. Some screens call one helper and others call the other, with what look like the same functions. Reading or changing a screen means first working out which helper it happens to use, and fixes to string lookup risk landing in only one copy. I want all string-resource lookups, across the main screen content, settings panels, player overlay and playlist settings, to go through one consistent place. Behaviour must not change at all: every screen should show exactly the same text and recompose exactly as it does today.

Today the main screen content lambda resolves all its visible text through `ComposeHelpers.stringResource`. That covers the player overlay's back and fullscreen content descriptions, every settings row title and summary (backup, alerts, guide updates, intervals, descriptions, past days, clear), the search hint, the add-playlist icon description, and the size and speed menu titles. It also resolves the per-option labels in the scale-mode loop, where `labelRes` is picked at runtime. Layout node emission calls `ComposeHelpers.updateHash(composer)` right after setting the hash and before setting the modifier. Other screens, such as the playlist settings and the episodes error and about rows, call `ComposeUtils.stringResource` and `ComposeUtils.formattedStringResource` for the same job.

The problem is the split itself. Two helper classes offer the same lookup, and which one a screen uses looks accidental. I am making `StringResources` the single owner of plain string lookup and pointing every call site at it. I will not pick one of the two existing classes and delete the other. `ComposeHelpers` is a general bag of node setters, and `ComposeUtils` holds similar odds and ends, so a focused home keeps string lookup from being mixed in again. `updateHash` moves along with `stringResource` in this file. It probably belongs to the same group of helpers being consolidated, so I am moving it too rather than leaving one call behind on the old class. I still need to confirm that nothing else depends on the old location.

This must be a pure relocation. The calls have to keep running in the same order and in the same groups. Compose slot positions depend on call order, and the comments in this file stress that remembered slots stay aligned. I am not touching any `startReplaceableGroup` keys, any `changed`/`changedInstance` checks, or the `ComposeHelpers.set(...)` calls around the hash update. The hash update stays between `SET_HASH` and `SET_MODIFIER` at each of its sites: the column and row emission, the overlay box, the progress box, the option rows and the panel container. `GroupHelpers.setHash` call sites stay as they are.

There are some edge cases to respect. The scale-mode labels resolve inside a loop within its own replaceable group, so the new lookup has to behave the same when called repeatedly with varying ids. The plural lookup `ComposeHelpers.pluralStringResource`, used for the unmatched-channels title elsewhere, stays where it is for now. Moving only plain strings keeps the step small. Elsewhere, the grouped lookup that opens its own keyed group, `ComposeUtils.groupedString`, becomes `ComposeHelpers.stringResourceWithKey`. Its argument order, including the 385815233 key and the trailing false, has to be kept exactly, because the empty-branch group next to it mirrors that structure.

The same switch has to happen in the other consumers: the downloads and guide rows in `ComposeLambda2`, the name, enabled and content rows in `PlaylistSettingsContent`, and the error message and about rows in `SettingsComposable`, plus any remaining callers. Once nothing references the old `stringResource` entry points, they can be deleted. Until then, the build is the main check that nothing was missed. I also still need to look at where `formattedStringResource` ends up so the about row's version text keeps formatting its fixed arguments.

A test should check that a handful of these rows still render the same resolved text, including one scale-mode label and the player content descriptions. It should also check that recomposing a settings panel keeps its remembered callbacks, which shows that the slot layout did not shift. A layout test covering one of the column or box emissions should confirm that nodes still receive their hash and modifier in order.